In the version 1 chat, the bot's profile question only lists the pets the user already has. A user whose pet is not on the account cannot answer it. The bot's button messages (view type 17) also have no row in the message list. The profile question should offer one extra choice that adds a new pet. A bot button that names a web page should show its text and open that page over the chat, the way a redirect does. Other buttons should appear but stay disabled.

Today ChatProfileRow passes ChatOptionsRow only the profile names. Picking an index sends a ProfileInputReply for that profile, so the user can only choose a pet already on the account. I add the localized "add pet" string as a last choice after the names. When the index equals profiles.size, the row calls a new viewModel.addProfile(widget.id) and returns before profiles[index] is read, which would otherwise go out of range. That call sends the app an add-profile destination, and the new pet is meant to answer the question later, probably through profileAdded, which still needs a look. A normal index keeps the existing reply path.

For the button row, I reuse ChatOptionsRow rather than build a new bubble. The single option is the button title, falling back to the message text. The text is shown above the button only when it differs from the title, so it does not appear twice. The button is enabled only when the action is a ButtonMessageAction.WebViewAction. That makes the non-null assertion on page safe inside the click handler. Clicking navigates with NavigateToRedirectWebView, so the side-effect observer needs a branch that calls fragment.showRedirect. The list adapter also needs a holder for view type 17 that renders this row. Tests should check that choosing "add pet" starts the add-profile flow and sends no reply. They should also check that a web-view button opens the redirect and that a button with any other action is disabled.